Adding a repeater through the add-repeater form doesn't produce a usable entry. The request still uses an older field set (name, frequency, tone, unit, brand, communication type and so on), not the details the form collects: contact email, call sign, downlink and uplink frequencies, coordinates, band and feature. A repeater someone adds near them should appear on the feed's repeater tab under its call sign. Opening it should show that call sign and both frequencies. Right now the submitted details don't line up with what the tab and detail screen show, so contributed repeaters are effectively lost.

Today the repository's addRepeater and the ApiService call behind it post "repeater/add" with seventeen form fields built around a single frequency: name, frequency, examine, inputTone, outputTone, delay, unit, brand, model, communicationType, userId, remark, isPublic, status, posting_time, license and creator. The add form asks for an email, a call sign, a receive (downlink) and a transmit (uplink) frequency, coordinates, a band and a feature. Those don't map onto that field list, so whatever the form sends can't come back as a call sign with two frequencies on the repeater tab or the detail screen.

I'll redefine the request around what the form collects. The fields become email, call, frequencyDownlink, frequencyUplink, toneUp, down, city, county, lon, lat, grid, coverage, coverageRadius, use, opStatus, bandM and feature, still seventeen arguments in that order. I'm not keeping the old shape and translating into it, because nothing in the old list holds both frequencies or the coordinates. A translation would just throw data away. Every caller of addRepeater has to move to the new order. That includes the tests that seed repeaters through the repository. The plan-screen test in IndexFragmentTest becomes email, "Hill top", a downlink and an uplink, tones, band "70cm" and feature "FM". In this test class, the default-filter test now passes the mode as the last argument (feature) rather than communicationType, and gives the same frequency for downlink and uplink. Other callers and the form's own save path still need a look.

The main test I want is the user's path end to end. Sign up, stand somewhere, fill the form, save, then find the repeater on the repeater tab and open it. The tab likely shows repeaters relative to the user's position. So I grant fine and coarse location, enable the GPS provider in the shadow LocationManager, and set a last known fix at 31.2304, 121.4737. The new repeater goes at 31.2412, 121.4906, close by, so any sensible radius should include it. The assertions cover four things. Saving finishes the form. The tab's adapter holds exactly one item. The row's tv_content reads "BG7NEW". Tapping the row's sp view starts RepeaterActivity showing "BG7NEW", "431.500" and "439.500" in tv_call, tv_downlink and tv_uplink.

To make that readable I split the existing form helper into fill and save, so the test can set more fields before the save click and still reuse the idle step. For latitude and longitude I locate the input by its label string, str_repeater_lat and str_repeater_lon, taking the label's sibling at index 1. That is how a user finds the field, but it does tie the helper to the label sitting first in its row. For the band and feature spinners (ns_band and ns_feaasdx, an unclear name I keep as it is) I click the spinner and pick from the popup's ListView by item text. If the option isn't offered the helper fails loudly, so a renamed band or feature surfaces as a clear error rather than a silent default.

The edge cases are mostly about position and filtering. The default-filter test still expects only one of three seeded repeaters, and the 29.620 entry shows that band matters there. So in the new test I pick "70cm" explicitly to match a 431.500 downlink rather than relying on a default. The header offset matters when reading the row: I take the view holder at getHeaderLayoutCount() so that a header on the adapter doesn't make me read the wrong view.

Together these should pin down that the request carries the call sign and both frequencies through to the list and the detail screen. They should also show that a repeater added near the user is what the tab shows, and that the seeding call sites still agree with the new argument order.